The office document viewer decides whether it can show a file by checking the file's MIME type against each document kind's extensions list. The first kind that matches wins. Because a MIME type is compared with a list that is named, and probably filled, as file extensions, Word, Excel and PowerPoint files may not be recognised. The viewer then cancels with a reason instead of opening them. Each kind should match on its real MIME types. The viewer should also keep working with the corrected file model naming and the single analytics call style the rest of the app uses.

Today `initView` reads the file model from the intent and logs `file_preview_view` with the document type name. It then looks for a `DocumentType` whose `extensions` contains the model's `mimeType`. A null result or PDF is refused, and the caller gets RESULT_CANCELED with a reason string. Comparing a MIME type such as an OpenXML word-processing type against a list called extensions is the weak point. If that list holds extensions, nothing but an exact coincidence ever matches, and every office file is turned away. Even if it happens to hold MIME types, the name misleads whoever edits it next.

The fix is for the enum to carry the MIME types of each kind and for the lookup to search those. The document kinds are being defined with explicit lists. PDF has "application/pdf". Word, Excel and PowerPoint each list both the legacy type and the OpenXML type. I keep the lookup as a first-match `find`, and I keep the PDF refusal and the null refusal exactly as they are. I could instead route everything through `FileUtils.getDocumentType(mimeType)`, which the event bundle already uses. But I am not sure how that helper treats unknown types; it may fall back to a default kind rather than null. A null from `find` is what drives the cancel path, so I stay with the enum search. The existing comment above the lookup still speaks of the extensions list, so it needs to say MIME types now.

The file model is also being cleaned up. The misspelled `mineType` becomes `mimeType`, and `_path` becomes `path`. Callers read the resolved path through a `filePath` property instead of calling `getFilePath()`. In this activity that touches two places. One is the `openFile` call on the office application. The other is the path and MIME pair handed to `ShareUtils.createShareIntent` in `onAddToCloud`. Other users such as the cloud upload view model move the same way. Any remaining `getFilePath()` or `mineType` callers across the project still need a sweep so the build holds together.

Analytics calls are moving to a String receiver form, `"name".logEventOrEmptyBundle(...)`. That replaces the free function `logEvent(name)` here, and elsewhere it replaces `logEventOrEmptyBundle(name, n, bundle)` with its integer argument. Every handler in this activity switches over: the preview view, the landscape toggle, and the menu callbacks for print, detail, merge, bookmark, unlock, image, split, rename, skip, share and lock. The event names must stay byte-for-byte identical, and so must the "type" parameter on the preview event. Dashboards depend on those strings. Several callback names do not match the event they log, for example `onRename` logs `file_print_click`. I leave those pairings alone because changing them is out of scope.

For edge cases, the lookup is an exact string match. A MIME type with different casing, or one carrying parameters, will not match and will be refused. An empty MIME type is refused too. No MIME type appears under two kinds, so first-match order does not change any outcome. A PDF still lands in the cancel branch even though it now matches its own kind. The EXCEL early return in `onBookmark` still depends on the resolved document type.

A test should check that each listed MIME type resolves to its kind. It should check that PDF, unknown and empty types produce RESULT_CANCELED. It should check that opening and sharing both use `filePath`. And it should check that each handler still emits its original event name, with the preview event carrying the right type name.